An empty postcard gets past the card step when the saved front and back data are an empty JSON list ("[]"), not an empty string. When a saved card is reopened and one of its images cannot be built, the layers after that image disappear too. Empty cards should be refused, and the other layers should still load.

The empty-card check in DesignCardFragment only treats cardData and cardData2 as empty when the strings are empty. Serialising a side with no entities probably gives "[]", so a card with nothing on it passes and goes on to the next step. I also count "[]" as empty on each side. A side is empty if its string is empty or equals "[]", and the snackbar shows only when both sides are empty. I keep the string comparison rather than parsing the JSON, because it is enough for this case.

While loading entities, a null result from addImageEntity runs `return`. That ends the whole loop and drops every layer after the broken image. I change it to `continue`, so only the broken image is skipped and the others still load. The tests need updating. The DesignCardTest new-card test now checks that next stays on DesignCardFragment for an empty card. The helper that used to rely on empty cards passing now adds a text first. The "nothing to send" path is now reached by deleting the card's picture file.